The dashboard's voice prompts never release their MediaPlayers. Each button press starts a new clip and leaves the previous player alive, and the last one outlives the dashboard itself. That leaks native audio resources as a child taps around. Starting a new prompt should release the previous one, and the final prompt should be released when the dashboard is destroyed.

Today DashBoardPromptsTest only checks that a clip was started, or that a player for a resource was created at all. Its created(resId) helper scans the shadow players by source resource id and ignores state. That is why nothing catches players being left unreleased. The activity probably keeps no reference to its current prompt player, so it cannot release it on the next tap or in onDestroy. I'll keep one current player in the dashboard. Before starting a new clip I release the old one, and I release the current one when the activity is destroyed. Stopping alone isn't enough, because release is what frees the native player.

For the test, I'll overload created with an optional ShadowMediaPlayer.State, where null means any state. The existing callers keep working and the new checks can ask for END, the state after release. After downloads and then search, the downloads player should be END. The voice-off part stays as it is. Then pausing, stopping and destroying the controller should put the search player in END as well. That covers the last-prompt case, which is the easiest one to forget.